The plate before/later block on the stock detail page has fallen out of step with its layout binding and its state model. The root view id, the enabled field, the title value and the item list no longer match what the fragment expects. The fragment should build again and keep its behaviour: show or hide the block, the divider and the title, icon and plate list. A missing item list should show as empty rather than crash.

Today `updatePlateList` shows or hides `binding.clPlateBeforeLaterLayout`. It reads `plateState.isEnabled` for the divider, assigns `plateState.startIndex` straight to `tvTitle.text`, and hands `plateState.plateItems` to the adapter as a non-null list. The sibling fragments (reminder, option, AH, handicap) are moving to new binding names in the same sweep, such as `rootContainer`, `rootAlias` and `rvHandicap`. This block's root view is now `container`. On the state side, the flag is `enabled`, and `plateItems` can be null. `startIndex` probably now holds a resource id rather than text, so `setText(startIndex)` is the call that resolves it, the same way `endIndex` already goes to `setImageResource`. The empty `companion object` also gets braces.

I keep the fix minimal: rename the references and read the new fields. I don't restructure the method. The new case is null `plateItems`. I fall back to `emptyList()` so the adapter never gets null. The log uses `?.size`, so it prints null instead of throwing. The block stays visible with an empty list in that case, because only a null `plateState` hides it. A test should check four things: a null state sets the container to GONE; a state with null items yields an empty adapter; the divider follows `enabled`; and the title comes from the resource id.